Across the activities, network requests are configured with bare numbers: setDialogTag(-1) or 0, and setQueneLev(2). Nobody can tell from a call site whether the loading dialog shows or which queue level is used. These should read as named, self-explaining options instead of magic numbers.

Right now FeedbackActivity builds a FeedbackReq, calls setDialogTag(-1) and setQueneLev(2), sets the bean class and sends it through Husky.mtools_feedback. The same pair of literals is copied into many other activities, and MyElongRailwayOrderListActivity also passes 0 as a dialog tag. The meaning of -1, 0 and 2 lives only in whoever reads the request framework, so every call site is opaque and easy to get wrong.

I'll refer to named constants in RequestOption from com.velralio.framework.net.call. Judging by how MyElongRailwayOrderListActivity uses them, -1 means the dialog is shown, 0 means it is hidden, and 2 is the foreground queue level. The constants must keep exactly those values so behavior doesn't change. I'm not replacing the setters with an enum or builder: that would touch the request classes and every caller, while constants are a drop-in swap. Each file needs the RequestOption import. A test can assert the constant values match the old literals. The setBeanClass(3, ...) literal stays as it is for now.